When the server refuses every access token even though each refresh succeeds, the app appears to loop: startup refreshes and enters, the first request gets a 401, it refreshes again, and so on. The user should land back on the sign-in screen instead.

I want a test that pins down the behaviour when refresh keeps "working" but the fresh token is refused right away. In the existing tests the flow is App.start, App.signIn, then navigation with App.follow. The fake server can set its access-token TTL, and a value of 0 makes every token expire at once while refreshes still succeed. This is the case a naive refresh-then-retry path probably never leaves. Startup refreshes and enters the app, the first request gets a 401, refreshing hands back another dead token, and the cycle can repeat. Whatever the client code ends up doing, the outcome I want is that a 401 arriving after a refresh sends the user to SignInActivity.

The test sets the TTL to 0, signs in, and restarts the app. It then keeps following activities until SignInActivity is reached, using App.waitFor. Because the test only waits for that end state and does not step through each screen, it is not tied to how many hops the client takes. If the client loops forever, waitFor times out and the test fails. I still need to check whether the client has to change to make this pass.